ProtobufImpl is meant to implement the Protobuf annotation interface from com.google.firebase.encoders.proto, but it does not compile against it. Its equals also only works when the other instance is a ProtobufImpl. It should work as a proper implementation that compares equal to any Protobuf with the same tag and int encoding.

Right now ProtobufImpl declares that it implements Protobuf but never imports that type. It also gives no bodies for the annotation's tag() and intEncoding() members, so the class cannot satisfy the interface. Its equals checks that obj is a Protobuf, then casts to ProtobufImpl to read the private fields. Any other Protobuf instance, such as one the JVM creates from a real @Protobuf annotation, would make that cast throw ClassCastException instead of returning true or false.

I'll add the import and override tag() and intEncoding() to return the stored fields. equals will then compare through those accessors on the Protobuf reference, which is how the Annotation contract expects equality to work. I should check that hashCode follows the same Annotation rules so that equal pairs hash alike. A test should confirm that a ProtobufImpl and a real annotation with the same tag and encoding are equal in both directions, and that a different tag or encoding makes them unequal.